On the add/edit help request screen, confirming "Yes" in the save dialog freezes the UI while the request goes out. Afterwards the screen always jumps to the help list and closes, even when the save fails. A user who hits a server error such as "Help request not found" loses everything they typed. The save should run without blocking the screen. On failure, the form should stay open with its contents so the user can retry.

Right now the positive button's handler builds a callback_sys_help and calls execute(...).get(). That blocks the main thread until the task finishes and silently swallows ExecutionException and InterruptedException. The handler then calls globalHelper.finihThis with the task's message, starts sys_help_list and calls finish(), whatever the result. Two problems come from that: the UI thread is held, and a failed save still leaves the form, dropping the user's input. The related comment-list screen is being moved to the same pattern of acting when the reply arrives.

I'll subclass callback_sys_help anonymously and override onPostExecute. I call super first so any existing handling in the task still runs. Then I store the result in listOfOrder and show the message through finihThis using this.message. Navigation and finish() happen only when the result is non-null, and a null result returns early so the form stays up. I treat null as failure. That probably matches how the task reports errors, but it needs a check against callback_sys_help. Once nothing calls get(), the ExecutionException import is no longer used. A Robolectric test should confirm the "Help request not found" toast appears and that the activity is not finishing after a failed save, idling the main looper where the reply is delivered asynchronously.